The permission accounting class no longer lines up with the accounting interface that the permissions coordinator and other callers use. That interface now names its operations after what they detect or record: auto-reset detected or completed, a location downgrade before auto-revoke, the notification prompt threshold, and so on. The class still carries older prompt-oriented names. Its "request permissions" entry point only records grant states and requests nothing, and it still claims to override dd-notification helpers that are no longer part of the contract. The project should compile against the current interface with the stored behaviour unchanged.

The class currently implements its interface through methods like resetAutoReset, shouldShowLocationPrompt, shouldShowAutoResetPrompt, shouldShowDdNotification, isNotificationPromptDue, recordNotificationPrompt, acknowledgeNotificationExplicit and requestPermissions(Array<String>). Each is a thin wrapper over settingsDb or the permission checker. resetAutoReset clears KEY_AUTO_RESET_DETECTED. requestPermissions walks the array and stores the checker result for the five listed permissions, ignoring anything else. The notification methods read and write a timestamp, a don't-ask-again flag and an explicit-acknowledge flag. None of that logic is wrong. What is wrong is that the names no longer match the contract.

The coordinator already calls isAutoResetDetected, markAutoResetCompleted and isLocationDowngradedBeforeAutoRevoke on its accounting dependency. So the interface has moved on, and this class is the implementation that has fallen behind. I'll rename each override to its new contract name and leave the bodies untouched. That means shouldShowAutoResetPrompt becomes isAutoResetDetected, shouldShowDdNotification becomes isOTPForLocationPermissionDetected, and the plain notification ("Eot") methods become isEotNotificationPromptExceedThreshold, setEotNotificationPromptShown, getNotificationExplicitAcknowledge, setEotDontAskAgain and getEotDontAskAgain. The names are awkward in places, but they are the interface's names, and matching them matters more than my taste.

The dd-notification helpers need a different treatment. These are setDdNotificationDontAskAgain, isDdNotificationDontAskAgain, recordDdNotificationPrompt and isDdNotificationPromptDue. The interface apparently no longer declares them, so keeping override would not compile. I could delete them, but other code may still call them through the concrete type. isDdNotificationPromptDue also looks like part of the same due-every-interval rule that the re-prompt check relies on, so deleting it is riskier. The safer move is to drop override and keep them as ordinary public members. Whether anything outside still uses them is worth a look afterwards.

For requestPermissions I'm switching to recordPermissions with a vararg String parameter instead of an Array. The new name says what the method actually does: it snapshots checker results and prompts for nothing. The only call site I know of inside the class is the block guarded by the hasSetting checks. It builds an arrayOf four permissions, and with vararg it can pass them directly. Any external caller that holds an Array will need the spread operator, and I still need to check for those. An empty call becomes a harmless no-op, the same as an empty array today.

Behaviour must stay identical. The storage keys stay the same (KEY_AUTO_RESET_DETECTED, KEY_NOTIFICATION_PROMPT_TIMESTAMP, KEY_DD_NOTIFICATION_PROMPT_TIMESTAMP and the don't-ask-again and acknowledge keys), as do the default of -1 for an unrecorded timestamp and the default of false for the booleans. That way existing users' stored state keeps meaning the same thing. Some KDoc and coordinator comments still mention old names such as isNotificationPromptDue and shouldShowAutoResetPrompt. They don't affect compilation, but they will read as stale. Other collaborators are being renamed alongside this, so the whole module has to build together.

Tests should pin the unchanged semantics under the new names. markAutoResetCompleted should make isAutoResetDetected false when the live conditions don't hold. recordPermissions should store grants only for the listed permissions and ignore other strings. isEotNotificationPromptExceedThreshold should be true before anything is recorded and false right after setEotNotificationPromptShown. The Eot and dd timestamps should stay independent. The seeding path should still record the four permissions when its hasSetting guard finds no stored values.